On pictures in the new style, whose unfilled areas are transparent in the edited layer, the highlight style chosen in the shadow/highlight setting screen does not show. After returning from that screen, the unfilled regions of the selected number look the same whatever style was picked, because the page background hides the view's texture. The chosen highlight style should show in those regions as soon as the user returns from the setting, so the number being coloured is marked the way they asked.

Right now the Filler draws the page background as one solid rectangle the size of the edited layer, concatenated with the view matrix, over the texture the view draws beneath it. On a highlight, the Machine's HighlightAction paints each unfilled region of the number straight into the edited layer with a.color. So whatever texture the view prepares for the current style is covered twice, by the background rect and by the flat highlight colour in the layer, and a style change made in the setting screen cannot be seen.

I'd rather not teach the Machine about textures. Instead, the background becomes an ALPHA_8 cover bitmap of the layer's size, erased to fully opaque, and the Filler draws it through the same matrix with its bgPaint. The Machine creates it through the filler whenever setEditedBitmap runs, and keeps it null when there is no filler. A highlight then clears the region to transparent in both the layer and the cover, so the view's texture (plain a.color in the plain style, as I understand it) shows through. StopAnimationAction restores the layer region as before and repaints the cover region opaque. To share the code I'll give paintRegion a bitmap parameter; its null and recycled checks already make a missing cover harmless. Filled regions are skipped in both paths, which stays as it is. The Filler's draw must also return early while the cover is still null.

The test opens ColorDrawActivity in native graphics mode, waits until a number is selected and the machine is idle, and renders the view. It then sets DRAW_SHADOW_COLOR to 2, delivers the setting screen's result through onActivityResult, renders again, and asserts that the two bitmaps differ. That shows the style change reaches the rendered pixels of the view, though not that the difference lies in the highlighted regions.